Logging is split across two logger classes, `logging.Logger` and `app.logging.Logger`, so calls behave inconsistently and are hard to route or filter. Every call site, including the rewarded-ad failure path in `CallbackDispatcher`, should go through one shared logger, with messages and behaviour kept as they are.

Today `CallbackDispatcher` imports `logging.Logger`. When a rewarded ad fails to load and `adManager.rewardedAdCallbacks` is not null, it logs "initRewardedAdsToGetAccessToCalendarMonthWidget onRewardAdFailedToLoad" through `Logger.debug`, then calls `callbacks.onFailedToLoad`. Elsewhere some code imports `app.logging.Logger` instead, so there are two loggers. I am moving every call site to `logging.Logger2`. I keep the existing call shapes: static `debug`, `log`, `info` and `logError`, plus `instance.log`. That way this becomes an import swap plus a receiver rename, not a rewrite of each message.

The same swap has to happen in every other file that uses either old logger. It is probably worth a project-wide search afterwards so that no stray `Logger` import is left. `Logger2` probably needs to expose both the static style and the `instance` style for all of these calls to compile. A test should check that on a load failure the same debug text is still emitted and `onFailedToLoad` is still invoked exactly once. It should also cover that nothing is called when the callbacks are null.